On the replay player, tapping 选集 is supposed to slide the drawer in from the left with the replay's parts listed, so the viewer can tap another part and play it. The course test currently stops at "the replay plays and shows the teacher's name". Nothing covers the parts drawer, so a broken drawer or a part tap that doesn't switch the video would go unnoticed. The test should cover this flow end to end.

The replay test today opens the player for replay 301, waits for playback, and checks that the sender name reads 王老师. That is all it does. The 选集 button (selectionimg), the drawer_layout DrawerLayout, the selctionrv list of parts and the part tap handler are all untested. I want the test to click selectionimg and confirm the drawer is visible on the left. It should then check that the second row's selectionname reads 片段2, tap that row's bg, and confirm the player switched to the second part's file.

The drawer is tricky under Robolectric. A DrawerLayout opening with animation is driven by a ViewDragHelper settle that advances during drawing. Clicking and checking isDrawerOpen straight away would probably fail or flake. So I advance the clock by a second and draw the decor view onto a throwaway bitmap-backed Canvas, which lets the slide run. I then assert isDrawerVisible(Gravity.LEFT), which is less strict than fully open and is what the user actually sees.

For the switch itself there is no visible text that changes reliably. I read the player's private logic field, then its tencentMediaPlayer, then that object's url, using ReflectionHelpers. I assert the url ends with /files/replay301b.mp4. This only works if the fake server serves a second part for 301 under that name, so the fixture data probably needs that entry. I assert only the path suffix because the server base varies between runs. It is worth checking that those field names are stable in the player code.